The backdrop view hardcodes its default image size as 1600 by 1000 in two places, in the field defaults and again in the cover-scaling math. Other UI classes hardcode their own colours, sizes and timings as well. The backdrop dimensions should be defined once, alongside the rest of the app's design values, so they can be tuned consistently.

In BackdropView the defaults mWidth and mHeight start at 1600 and 1000. The sizing code separately declares defWidth and defHeight with the same literals and divides the container size by them to get sx and sy, which it uses to scale and cover the container while keeping the aspect ratio. If someone changes one pair and misses the other, the scale no longer matches the stored size. The header and main UI classes are also moving their literals into a shared Design holder, so I will point both pairs here at Design.BACKDROP_IMAGE_WIDTH and Design.BACKDROP_IMAGE_HEIGHT.

defWidth and defHeight are floats, so the division stays floating-point once they read from int constants. The Design class needs these two values added at 1600 and 1000. The comment about the 16:10 aspect ratio stays valid only while the values keep that ratio. A test should check that sx and sy for a given container match the result with the old literals.